When a blog post's author has been deactivated, an admin or inspector who opens that post in the blog viewer gets an empty dialog: they are let past the "user inactive" page, but the post's paragraphs are never loaded. Admins and inspectors still need to read such posts, for example to review them. They should see the content as they would for an active author. Ordinary viewers should keep getting the inactive-user error page.

In BlogShowDialogFragment, once the target user's data arrives and is parsed into targetUser, the code checks getIs_active(). If the user is inactive, it calls setupDialogShow("user_inactive") and never calls checkReceivedData(), so the blog request is never made. Judging by the existing comment, setupDialogShow lets admins and inspectors through, so they land on the dialog but nothing fills it. The fix is to route only non-privileged viewers to the error page. I'll extend the condition so an inactive target user counts as blocking only when neither current_user_is_admin nor current_user_is_inspector is set, and update the comment to match. I'll keep the gate at this point rather than inside setupDialogShow, because the decision to skip the data request is made here.

The test should extend readBlog. It first reads the post as a normal user, then marks row 41 in users inactive and signs in as an admin on another phone. The admin opens the same card and waits until replies have arrived, the scroll view is visible and a known paragraph shows up. Waiting on all three conditions matters, because a visible but empty dialog was exactly the bug.